Two home-page listener classes carry names that read like compiler-generated synthetic names: `CartCheckoutFragment$getHomePageData$1` and `CategoryDetailFragmentNew$setList$1`. They need backtick-quoting everywhere they are used, which makes them awkward to read, search for and reference. We want both listeners to have ordinary, descriptive class names. Every place that constructs or casts to them, including the callback dispatcher's failure branches, should use those names. Behaviour should not change at all: same success and failure handling, same messages passed on.

Right now CallbackDispatcher imports both listener classes under their dollar-sign names in backticks. In kind 0 it casts target to the category-detail listener and in kind 14 to the cart-checkout listener. In each case it calls onFailure with the throwable's localizedMessage and returns Unit. Both classes implement HomeCategoriesHttpService.HomeCategoriesListener. They are plain top-level classes that take their fragment in the constructor, so the odd naming buys nothing and only adds quoting noise at every use site.

I'm renaming them to CartCheckoutHomePageListener and CategoryDetailLayoutListener. That means updating the class declarations, the construction sites in CartCheckoutFragment.getHomePageData and CategoryDetailFragmentNew.setList, and the imports and casts here in the dispatcher. I could have turned them into anonymous objects or lambdas inside the fragments, which the old names hint at. But the dispatcher casts target to a concrete type by name, so it needs a nameable class. Keeping them as named classes is the smallest change that leaves the dispatch logic intact. The cart listener's file is moving to match its new name.

The cast and the kind numbers stay the same, so dispatch order is unaffected. Other files in the project probably still reference the old names, such as wiring code that builds these dispatchers with kinds 0 or 14, or other imports. A project-wide search for the backticked names is needed before building. A test should pin down that kind 0 and kind 14 still call onFailure on the right listener with the throwable's localizedMessage and return Unit.